The carousel's page-change handling no longer fits the like button's current API, which other code is being moved onto too. When the user swipes pages, the like button must still show the theme-tinted like icon, disabled, on liked pages, and the plain, clickable icon on others.

On each page change, the listener checks the liked state for the page's index. For a liked page it shows the count from likeCounts, disables likeButton and sets the "venvy_iva_sdk_icon_like" drawable tinted with ThemeColor.getColor(). Otherwise it hides the count with visibility 4, sets the plain drawable, re-enables the button and attaches a new LikeClickListener2 for that position. The project is being moved to new names: packages such as utils to util, and callback onClick to onAction. The button's icon calls here still use setIconWithColor and setIcon, so they probably need to follow the button's renamed methods.

I only switch to the button's tint call, applyColorMask, and its plain-image call, setImageResId. The drawable lookup, the theme color and the order around setEnabled stay the same. I still need to check that both take the same arguments as before: a drawable id and then a color for applyColorMask, and a drawable id alone for setImageResId. A test should swipe between liked and unliked pages and check three things: the tinted icon shows with the button disabled, the plain icon shows with the button enabled, and no tint is left over after going back to an unliked page.